In the movie clip list, recycled rows can show stale content. When a clip has no thumbnail, the row paints the placeholder colour but can still show the previous clip's image. When a clip's start or end date fails to parse, the row keeps the previous time range and the previous button visibilities. Each row should reflect only its own clip, with an empty time range when the dates are bad.

In the bind method, when `unit` is null (no thumbnail was loaded), the code only sets the placeholder background colour on `binding.thumbnail`. The bitmap that a recycled holder already holds stays on top of the background, so the placeholder never shows and the wrong image does. I'll clear the bitmap with `setImageBitmap(null)` before setting the background. Further down, the method parses `getClipFrom()` and `getClipTo()` and returns early if either gives null. That skips setting `timeText` and the permission-driven button visibilities, and the existing comment admits those keep the holder's earlier values.

Instead of returning, I'll parse `clipTo` only when `clipFrom` parsed, and start `str` as an empty string. The formatted range replaces it only when both dates are valid. Control then always reaches the code that assigns `timeText` and sets the buttons from the permissions. I'm not just resetting the fields before the early return, because that would duplicate the visibility logic. I'll update the comment to match. Tests should bind a holder with a valid clip and then rebind it with a clip whose from date, and separately whose to date, is unparseable. In both cases the time text should be empty and the buttons should follow the new clip's permissions. Another test should check that a clip without a thumbnail shows no leftover bitmap.